The GPS service tests cover zone entry and position upload, but not the per-project user action rules. Two rules need coverage. When a user stands still for the rule's time window, a no-movement alert should be raised and sent once. When location accuracy becomes worse than the project's limit, an accuracy notification should be reported and shown to the user. Today a regression in either rule would go unnoticed, and these rules are how supervisors learn that a field worker has stopped moving or lost a usable fix. I want a test that exercises both against project 1.

The existing test class starts tracking by authenticating a field user for a project, granting fine location and enabling the GPS provider. It then simulates fixes through a `move` helper that always sets accuracy to 5. It already subscribes on the EventBus to `RefreshKmlFilesTask.Data` so it can wait until zones are loaded before moving. That is enough for zone entry, but nothing waits for the project's action rules. No fix can carry a poor accuracy either, so the accuracy rule cannot be reached.

To wait for the rules, I'll add a second `@Subscribe` handler for `UserActionRules` that sets a `rulesLoaded` flag. The new test will wait on `zonesLoaded && rulesLoaded` before sending any fixes. Without that wait the first fixes could arrive before the rules exist, and the result would depend on timing. I'll also overload `move` with an accuracy parameter and keep the three-argument form delegating with 5, so the existing tests stay unchanged.

Authentication alone probably doesn't tell the rule loading which project to fetch. It likely reads `project_id` from the secure shared preferences, which the real login flow would normally write. So `startTracking` will write `project_id` there with `commit()`. That means it is in place before the service is created. This is simpler than driving the whole login screen, and it matches what the app stores in practice. I still need to check that the existing zone test is unaffected by the extra preference.

For no movement, I'll send three fixes about a metre apart at 100 s, 159 s and 160 s. Each is within its 5 m accuracy, so the user counts as stationary, and the span crosses the rule's 60 s window. The test will wait for exactly one `UserActionRules/AlertUsers/{id}` post. It will check that the first `POST alerts` body carries `NO_MOVEMENT_DETECTION`'s `AlertType` value. A further still fix at 200 s should not produce a second alert, so "sent once" is pinned by asserting the alert count stays at one.

For accuracy, the comment records that project 1's rule 31 warns beyond 25 m. Rather than assume how many bad fixes the service needs before it triggers, I'll feed fixes inside the wait loop. They step one second at a time, alternate accuracy between 5 and 40, and nudge latitude slightly. The loop stops once a `POST api/AccuracyNotification/Triggered/{id}` body contains `"currentAccuracy":40`. Alternating good and bad fixes probably matters if the service only fires on a transition from acceptable to lost accuracy. Looping also copes with any debounce I'd otherwise have to hard-code.

Finally, the test checks what the user sees. The notification manager must hold a notification whose `EXTRA_TEXT` is exactly "Location accuracy is lost: 40.0 m.". That pins both the reported value and its formatting. The test unregisters from the EventBus once loading is done and destroys the loader and GPS service at the end, like the existing test, so state doesn't leak into other tests.